The sponsored-apps screen and the photo-editing screens use shared state and helpers whose class names are unclear and which sit in a Google Play services ads package, not the app's own. This covers the lists of icon URLs, package names and app names for the sponsored grid and list, plus a not-null check and the picture-fitting routines. Nobody reading the code can tell what these hold, and keeping app code in a library's namespace invites clashes. They should live in the app's own package under descriptive names, with exactly the same behaviour.

Right now SponsoredLoadTask fills its results into static lists on two unclearly named classes in com.google.android.gms.internal.ads. In mode 0 it reads Sponserd.json and replaces jd1.z, jd1.A and jd1.B with fresh lists before checking whether the JSON came back. It then walks the entries, skips the app's own package, and adds icon, name and package for as long as jd1.z.size() is at most 5, so the grid tops out at six entries. Mode 1 does the same with Sponserd_list.json into md1.L, md1.N and md1.M, with no cap. When the task finishes, the grid adapter gets jd1.B with type 0 and the list adapter gets md1.N with type 1. The TouchActivity branch calls jd1.j(tabLayout, "tabLayout") as a not-null guard.

The trouble is readability and placement. Single letters like z, A, B, L, M, N say nothing about icons versus packages versus names. You only learn the mapping by reading which JSON key feeds which list. Worse, these are the app's own classes sitting inside a third-party library's package. That is confusing and could clash with a real class of the same name from the dependency.

I could rename the fields and leave the classes where they are, or fold both list sets into one class. Neither fits well. The package is the main problem, and the grid and list are filled and consumed separately: mode 0 versus mode 1, adapter type 0 versus type 1. So I'm moving jd1 into app.ads.tasks as BitmapAndGridHelpers. That keeps its bitmap routines, now decodeToFit and scaleToFit, next to the grid lists and checkNotNull, so their callers only need a rename. The md1 list state goes into a new SponsoredList in the same package, with iconUrls, packages, names, tappedRow and storeUrl. The grid fields become gridIconUrls, gridPackages, gridNames, gridTappedRow and gridStoreUrl. SponsoredLoadTask probably already lives in app.ads.tasks, since it uses AppUtils without importing it. In that case it needs no new imports, only the two old ones dropped.

Behaviour must not move at all. The lists are still reset before the null check, so a missing file leaves empty lists rather than stale ones. The "<= 5" bound stays as it is, so the grid can still hold six. The three adds per entry stay together, so index i means the same app in every list. That matters because AdsAdapter reads names and icon URLs by position, and the click listener reads the package by the tagged position.

Other code needs the same rename. AdsAdapter and its class comment, SponsoredTest's imports and assertions, and the click handling that records the tapped row and store address all have to follow. So does anything calling the old decode, scale or not-null helpers. I'll search the project for any remaining jd1 or md1 references, including fields of md1 I haven't touched here, before deleting the old classes.

The test should pin the observable results. With eight other apps plus the app itself in the feed, the grid shows six children with six distinct packages, all grid.app ones. The list, sorted, is list.app0 through list.app2. The third grid row's headline reads "App " followed by its package, and tapping that row starts an ACTION_VIEW intent. The progress overlay ends up GONE. Those checks tie the renamed lists to what the adapters render.